The profile header binding takes about three dozen views in its constructor, but callers can reach only a few of them, such as the content frame and the bottom button. The avatar, name, level, rank, stats, coins, gift, friends and footer views are passed in and then dropped. Code that wants to fill the header has to look views up again by id, or cannot reach them at all. The wins row also has no slot in the binding. Every view the layout supplies, including the wins row, should be available as a named, read-only member, so screens can bind profile data directly.

Today ProfileHeaderBinding's constructor receives a long positional list: a button, an image button, eight linear layouts, three image views, seventeen text views, three circle image views, a frame layout and a second button. It keeps only some of them, and contentFrame and bottomButton are the ones I am sure of. The rest, from the first button and the image button through the last circle image view, are accepted and thrown away. That is why the header's views cannot be reached by name. I also need a handle on the wins row, and it is not passed in at all.

My fix is to add one public final field per unkept parameter and assign it in the constructor after the existing assignments. The super call stays first, as the class already requires. I name each field after its role in the layout: actionButton, backButton, adContainer, avatarImage, and so on through profileAvatar. Each field is assigned from the parameter at its matching position within its type. The order follows the signature: the seventeen text views map in order from bottomSubtitle to winsText, and the three circle image views map to footerImage, friendAvatar and profileAvatar. For the wins row I append a new trailing parameter, winsLayout, and a matching field. Putting it last leaves every existing position where it is, so the other parameters keep their meaning. Inserting it among the other linear layouts would shift every later slot. Looking views up again with findViewById would work too, but it would duplicate what the generated binding already gives me and lose its one-lookup guarantee.

The main risk is silent misbinding. Many parameters share a type, so putting a name on the wrong slot still compiles and simply attaches, say, the level text to the rank field. I will check each name against the view id that the subclass passes in that position. The new parameter is spelled android.widget.LinearLayout in full while its neighbours use the short LinearLayout. The reason for that is unclear, but it resolves to the same type, so I will leave it alone rather than guess.

Adding a constructor parameter breaks every subclass. The concrete implementation probably needs to pass the wins row view from its mapped bindings array, and may need a new slot in mapBindings if that view does not have one yet. Anything else that builds this binding needs the same look. The list, game table and game settings bindings are getting the same kind of fields, so I want the naming to stay consistent with them.

A test should inflate the header layout, bind it, and assert that each new field is non-null and has the expected id. It should cover winsLayout, and at least one field for each type with repeated slots, such as bottomSubtitle, winsText, footerImage and profileAvatar. That way a slot swap fails the test and does not slip through as a wrong but valid view.